The GEDCOM family loader crashes on a bare "2 CONT" line, an empty continuation with no text after the tag. It also leaves the input file open after loading. Loading should tolerate empty continuation lines and always release the file, including when reading fails partway.

When parsing a person's notes, the loader treats a line starting with "2 CONT" as a continuation and calls p.setInfo(aux.substring(7)). That assumes a separator character after the tag. A bare "2 CONT" line is only 6 characters long, so substring(7) throws StringIndexOutOfBoundsException and the whole load fails. GEDCOM allows empty continuation lines for blank lines in notes, so this case is real. I'll guard on aux.length() > 7 and pass an empty string otherwise, so the blank line still reaches setInfo instead of being skipped. A line of exactly 7 characters, "2 CONT ", also gets the empty string. The "2 CONC" branch above uses substring(8) and probably has a similar fragility, but that still needs a look.

Separately, the loading method opens a BufferedReader through openFile and never closes it. I'll wrap everything after openFile through return data in try/finally and close the reader there, so it is released both on a normal return and on an exception. Tests should load a file containing a bare "2 CONT" line without an exception and check that the note text stays correct. Ideally they also confirm the reader is closed when parsing throws.